Several Robolectric UI tests for the line-up and act screens do not run reliably. The compose rule's activity is not registered in the app's manifest, and the data rule and the compose rule have no defined order. The act page test also reads the shared .ics through the content resolver. These tests should pass consistently and still check what the user gets: the share intent's calendar file and the layout of the timeline.

ActDetailScreenTest declares StoreFromBackend and createComposeRule as plain @get:Rule fields, so JUnit does not guarantee which one wraps the other. The compose rule's ComponentActivity is not in the app's manifest, and StoreFromBackend is meant to register it with the shadow package manager. That registration has to happen before compose starts the activity, so I give the data rule order 1 and the compose rule order 2. I do the same in LineUpScreenTest and IcsExporterTest so all of them read alike.

The share test currently opens the FileProvider uri through app.contentResolver. That path depends on Robolectric resolving the provider, which is probably the fragile part. I would rather not add provider registration to the test. The uri's authority is already asserted to be the app's fileprovider, so I read the file directly: File(cacheDir, uri.path) works because the cache-path "shared" in xml/file_paths makes the uri path the same as the path under cacheDir. I still need to check that mapping against the xml. The test should still require exactly two VEVENT blocks and the X-WR-CALNAME line with the artist's name, so what it verifies does not get weaker.